The wrong-question-book row models, and several other list item models across the app, extend a cement base class through an opaque one-letter import. They also pull their null checks and nullability annotations from an unclear `unnamed` package instead of the Kotlin runtime and the JetBrains annotations that the rest of the code expects. This makes the rows hard to read and navigate, and it risks compile or tooling trouble. The rows should use the real, recognisable library types without any change in behaviour: same layout, same binding, same parent-tag tracking.

Right now `IntelliWrongQuestionTag2ItemModel` extends a class imported as `com.immomo.framework.cement.a`. It marks its fields, getters and parameters with `@NonNull2` from `unnamed.NonNull2`. Its argument checks call `Intrinsics.checkNotNullParameter` on `unnamed.Intrinsics`. It works as a child row under a first-level tag. It holds a `WrongQuestionItemEntity` and a `parentTagId`, hands back a `CementAdapter.f` creator that builds an inner `ViewHolder`, and binds through `ItemIntelliWrongTag2QuestionBinding`. None of that logic is the problem. The problem is that every type it depends on for its base class, null checks and annotations goes by a name that tells a reader nothing. It is unclear why the code points at these names rather than the types the rest of the project uses.

The fix is to point at the real types. The base class becomes `CementModel<IntelliWrongQuestionTag2ItemModel.ViewHolder>`. `Intrinsics` comes from `kotlin.jvm.internal`, and `@NonNull2` becomes `org.jetbrains.annotations.NotNull` everywhere: on the `data` and `parentTagId` fields, the constructor parameters, `getData`, `getParentTagId`, `getViewHolderCreator`, `bindData` and the `ViewHolder` constructor. I'm keeping the import swap mechanical and leaving the bodies alone. The overrides (`getViewHolderCreator`, `bindData`, and the layout id getter) already match what the cement model base expects, so only the declaration has to change. I could add a local alias or a thin wrapper class to avoid touching each file. But that just moves the unclear name somewhere else, and the other row models need the same treatment anyway.

This is not a one-file job. `CivilWrongQuestionItemModel` sits in the same package and has the identical pattern. `NCInputSuggestionItemModel` also uses `@Nullable2`, which maps to JetBrains `@Nullable`. `HotRankBaseItemModel` additionally imports `DefaultConstructorMarker` from `unnamed`, and that belongs in `kotlin.jvm.internal` too. Some `unnamed` imports are not part of this cleanup and stay as they are, such as `TextHighlightUtils` and `ImageLoader2`. I should search the project for any other subclass of `a` or user of `NonNull2`/`Nullable2`, so nothing half-migrated is left behind.

There are a few things to watch. The generic parameter must remain the inner `ViewHolder`, or `bindData` stops being an override. `getViewHolderCreator` still returns `CementAdapter.f`, so that reference is untouched. The message strings passed to `checkNotNullParameter` ("data", "parentTagId", "holder", "itemView") stay the same. The order of the null checks relative to `super` in the constructors is separate from this cleanup and still needs its own look.

A test should confirm the behaviour is unchanged after the swap. Constructing the model with an entity and a parent tag id should give the same values back from `getData` and `getParentTagId`. `getViewHolderCreator` should return a creator that produces a `ViewHolder` for an inflated row view. Passing null for either constructor argument should still fail the Kotlin parameter check. The other migrated models deserve the same checks, plus `HotRankBaseItemModel.Companion.getNetNumberIcon` returning the one-based icon URL for a zero-based position.